Callers of ConvertUtils.dip2px across the activities all wrap its result in an (int) cast before passing it on as a pixel size: empty-view offsets, item-decoration spacing, scroll thresholds, margins and paddings. The cast is noise repeated at every call, and it is easy to forget. The helper should give callers a pixel count they can use directly, so sizes are written the same way everywhere and the per-call cast goes away.

In this activity, dip2px feeds three places. One is the BaseEmptyView offset for the comment list. Another is the title-bar threshold, which is the status bar height plus 50 dp; the comment there works through 72 px plus 150 px at 3x density giving 222 px. The third is the spacing of the DividerItemDecoration on imageIndicator. Each call casts with (int), so the helper probably returns a float today, and every caller truncates it the same way. Rather than keep that boilerplate, I make dip2px itself yield an int. Java cannot overload on return type alone, so a second method under the same name is not an option. Once the helper returns an int, I drop the cast at every call site.

That makes this a cross-cutting edit. VideoArticleActivity, LongArticleActivity, CommentDetailsActivity, VoiceArticleActivity, InviteIncomeActivity, KCoinActivity, UserHomeActivity and other callers all need the cast removed. Any caller that really wants a fractional value still needs a look. Some callers pass float literals such as 5.0F, 5f or 50f, so the parameter should keep accepting floats. I also need to check whether the int conversion inside the helper truncates, as the casts did, or rounds. Rounding could shift sizes by a pixel. A test should pin dip2px(50) to 150 at 3x density, which keeps the 222 px threshold intact, and should check a fractional case to fix the rounding behaviour.